ActionDispatcher and many sibling callback classes implement unclearly named single-method interfaces (mc0, kc0, bd0, and others) instead of Kotlin's standard function types. Kotlin and Compose code that expects ordinary lambdas therefore can't use them directly. They should behave as the usual Kotlin function types so callers can treat them uniformly.

Right now ActionDispatcher implements mc0 and exposes its work through a method called j(Object). The class comment says kind, fixed at construction, picks which body runs. The sibling classes follow the same pattern under different names: OneArgFunction.apply, ValueChangeHandler, ActionCallback with call or execute, kc0, bd0.e, ComposableContent.apply. Each one is just an arity-specific function interface with its own name. Code such as LayoutTask already holds node.x0 typed as mc0, so every consumer has to know these private aliases. I'm switching to kotlin.jvm.functions.Function0/1/2/3 with invoke rather than unifying on one of the local interfaces. That way Kotlin callers can call them as ordinary lambdas, and no bespoke type stays around.

For ActionDispatcher the change is small. It implements Function1, j becomes invoke, the import is added, and the class comment is updated to say invoke. The switch on kind doesn't change. Fields typed mc0 elsewhere, like x0 in vy0, and every call site of .j( still need a look, and probably need to become Function1 and invoke. A test should check that each kind gives the same result through invoke as it did through j, and that a wrong argument type still throws ClassCastException.